When a dialog that starts background work is closed before that work finishes, the work keeps running and may still try to deliver results or errors to a dialog whose views are gone. Closing the dialog should cancel the pending work so nothing reaches a torn-down dialog.

The base dialog class builds an Observable whose emitter runs some work inside a try block, then calls onComplete. On an exception it prints the stack trace and calls onError. It subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel the work. onDestroyView only calls super. If the user dismisses the dialog mid-task, the subscription lives on and onNext or onError may reach views that no longer exist. That can crash the app, and it keeps the fragment alive longer than it should.

My plan is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super, then clear the field. Once it is disposed, calling onError again would send the error to RxJava's global error handler and could crash the app, so I only call emitter.onError when the emitter is not disposed. I use the field rather than a CompositeDisposable because there is only one subscription. To test this, dismiss the dialog while the task is still running and check that the observer gets no callbacks. Also check that an exception thrown after disposal causes no crash.